Loading the saved UPI IDs on the Manage VPA screen breaks whenever the injected saved-VPA use case is anything other than one particular implementation. The fetch should go through the use case's public interface, so any implementation or test fake works and the screen still loads the saved list.

FetchManageVpaScreenFlow casts fetchUserSavedVpaUseCase to FetchUserSavedVpaUseCaseImpl so it can call getUserFlowById("MANAGE_VPA_SCREEN"). That ties the view model extension to one concrete class. If a different implementation or a fake is injected, the cast throws at runtime. The use case already exposes fetchUserSavedVpas(), so I call that and drop both the cast and the import. The collectWithCallbacks handling stays as it is: loading goes to SetLoadingWhileUpdating and success goes to UpdateUpiStateFromModel. I'm not copying the repository-cast pattern that the delete and add flows use, because that pattern has the same brittleness.

The screen id argument goes away here. I still need to confirm that fetchUserSavedVpas() returns the same payload type UpdateUpiStateFromModel expects. I also need to check it doesn't depend on the "MANAGE_VPA_SCREEN" context for its result.

The doc comment says an empty response still clears loading, so a test should pin that down. It should also check that a fake use case no longer causes a ClassCastException.